The buy screen misbehaves in several edge cases. Clearing the quantity field and confirming a buy crashes the screen instead of telling the user to enter a quantity. Fractional quantities are sent wrong: the quantity is truncated to a whole number before it is scaled by 100. A zero cost gives a nonsense maximum quantity. The socket can reconnect after the screen has closed, and the connection is not held until it opens. An empty quantity should show "请填写购买数量！", and the order should reflect exactly what was typed.

In the buy path, `count` is computed as `(int) Double.parseDouble(...) * 100`. The cast binds before the multiplication, so the value is truncated to an integer first and then scaled. An entry of 1.5 is sent as 100, not 150. An empty or non-numeric field throws `NumberFormatException` straight out of the click handler. I am adding parentheses so the whole product is scaled and then cast. The parse goes inside a try/catch that shows "请填写购买数量！" and returns before the request map is built. A test should clear `et_count`, go through `tv_buy_high` and the dialog's `bt_set`, and assert that toast.

The max-count line divides `canUseMoney` by `cost` whenever the user is logged in. If `cost` is zero, that produces a meaningless count, or possibly an exception depending on the operand types. I am guarding it with `cost > 0`. `step` is built with `new BigDecimal(tolerance)`, which keeps the full binary expansion of the double. `BigDecimal.valueOf` gives the short decimal form that stepping prices needs.

For the socket, `mSocket` is only set in `onOpen`. Until then, cleanup code that reads `mSocket` probably finds null, so a connection still in progress can't be closed. I am taking the `WebSocket` that `newWebSocket` returns right away, and having `onOpen` send on its own `webSocket` parameter. The reconnect handler calls `socket()` whenever `isSocket` is false, even while the activity is finishing. That can open a fresh connection for a dead screen, so I am adding `!isFinishing()`. `OrderDetailActivity` has the same socket pattern and needs the same two fixes. Profit division elsewhere also needs a `MathContext`, because non-terminating quotients such as a measure of 7 would otherwise throw.